The button-mapping code uses names that misdescribe what the values are. The three image slots are called left, right and up "directions". The button position is called a target X/Y. Other fields are called "extra" and "highlighted", and the config parser's token variables carry unrelated jump/target names. This makes the menu drawing and controller logic hard to follow. The names should say what the values actually are, with no change in behaviour.

Right now Menu.clearButton and the draw routine call val.getDirection(state) to pick an entry from PlaybackConfig.BUTTON_IMAGES. The method's comment maps 1, 2 and 3 to left, right and up. But the constructor is fed findButtonImageIndex of the normal, selected and active tokens, so the three values are really image indices for button states. Likewise getTargetX/getTargetY are just the button's screen position, used for the clear rectangle and drawImage. "extra" is used in GameController as the button to select in the target menu, and "highlighted" gates handleAutoAction. I rename these to say what they mean: getImageIndex, getX/getY, targetButtonIndex and autoAction.

This is a pure rename, so the switch on 1/2/3 and the -1 fallback stay the same. The parser's token order and the positional constructor arguments also stay the same, with only the local variable names changing. Every caller of the old accessors and setters must move over together: Menu, GameController, and PlaybackConfig's setExtra/setHighlighted calls. Any other users probably need a look too. A test should check that states 1, 2 and 3 still return the normal, selected and active images, and that buttons draw at the same coordinates as before.